Analytics calls throughout the SDK pass bare numeric literals, such as 3L or 2, to choose which analytics targets receive an event. Nobody reading the call can tell where the event goes, and a change to the target encoding would mean hunting down every literal by hand. Each call should state its intended destination by name, with no change in behaviour.

In AppLifeCycleMgr, the "Application Launch Time" events (in two places) and the "Device Language Changed" event call logEvent with 3L as the first argument. Judging from how the other modules pair the values, 3 probably means "all PSDK-internal targets" and 2 means "TT analytics only", but the call sites never say so. The cause is simply the missing names. The Analytics class already gives us a place to keep them, so I will use Analytics.ANALYTICS_PSDK_INTERNAL_TARGETS here rather than invent file-local constants, which would scatter the definitions again.

The same replacement has to happen across the project. RuntimeConfigImpl, ConfigurationFetcherImpl, ConsentManager and ConsentInstructor each need the import and the named constant, with ANALYTICS_TARGET_TT_ANALYTICS wherever 2 or 2L appeared. ConsentManager passes plain int literals rather than longs, so I still need to check that the constant's type matches both logEvent overloads, the four-argument and five-argument forms, without changing which one is picked. The constants' values must equal the old literals exactly. A test could check that the constants equal 3 and 2 and that logEvent receives the same target mask as before.